Screenshot readback decides whether to mirror the captured frame from a separate camera-facing value on the owner. That value can disagree with the camera id that the render pipeline is keyed on, so captures may come out mirrored wrongly. The engine's method for building the camera pipeline is also changing. Readback should take its mirroring from the camera id, so screenshots match the live preview for front and back cameras, and it should keep building its pipeline through the engine.

Today `ReadbackTask` fits the projection with `MatrixUtils.scaleToFit` and then flips it vertically. The horizontal sign of that flip depends on `owner.cameraFacing == 1`. After the camera renderer processes the texture, the projection is flipped again. The sign of that second flip also comes from `cameraFacing`, and it differs between `CameraType.CAMERA_ONE` and the other branch. The renderer is built lazily through `owner.renderEngine.createPipeline(cameraId)` and rebuilt when the id changes. The mirroring therefore hangs on a field that is tracked apart from the id that picks the pipeline. That is probably why a screenshot can end up mirrored differently from what the pipeline draws.

I am switching every facing check to `owner.cameraId == 1`, so one value drives both the pipeline choice and the mirroring. I am keeping the check as a plain equality against 1 and leaving the branch structure and the flip signs alone, so the only thing that changes is which field feeds them. This relies on id 1 meaning the front camera, which is the common convention. A device where id 1 is not front-facing would still mirror wrongly, and that needs a look. I also need to confirm that `owner.cameraId` holds the current id at this point and not a stale one kept for the rebuild check.

The engine is renaming its pipeline factory, so this call becomes `createFilterPipeline(cameraId)`. Any other callers of the old name, and any remaining readers of `cameraFacing`, probably need the same update elsewhere. A test should capture with id 0 and with id 1 under both camera types and check that the output orientation matches the preview. It should also check that changing the id rebuilds the renderer.